Resuming the sync-status check after a suspension should re-enter checkSyncStatus at its current location. Today the continuation still calls the old top-level home of that function. That can break sync status on the screen.

Right now `ResumeWithContext.invokeSuspend` stores the result in `result` and sets the sign bit on `label` so the state machine knows this is a resumed call. It then calls `YoScreenKt.checkSyncStatus(null, null, this)` as a plain static method. `checkSyncStatus` now belongs to the `YoScreenParts` object instead of the top-level file class, so that static reference is stale. Other calls, such as `showParentalActionRow` in the profile card, do not yet go through `YoScreenParts` either.

One option is to mark the function `@JvmStatic` and keep a static call. I would rather call through `YoScreenParts.INSTANCE` so this Java class does not depend on that annotation. I will keep the two null arguments, the label flag and the returned value exactly as they are, and update the class comment to match.

Other things still need a look. `checkSyncStatus` probably checks whether the continuation it gets is its own `ResumeWithContext` to pick up saved state, and that check must still hold after the move. Any remaining Java references to `YoScreenKt` also need checking. A test should pin down that resuming re-enters `checkSyncStatus` with the stored result and the flagged label, and returns what that call returns.